The chart view's drawing code is hard to follow because its two most important values have one-letter names: the chart model is called `m` and the number of horizontal slots is called `n`. They are used across nearly every line of the drawing routine and in the series-colour helper, so anyone reading or changing the layout maths has to keep decoding them. I'd like these renamed to descriptive names so the drawing code reads clearly and is easier to maintain. The chart must look exactly the same as it does now.

The drawing routine, probably `onDraw`, reads `options.chartModel` into a local called `m`. It then works out a count `n`. That count starts as the length of `m.categories`, or 0 if there are none, and is raised to the longest `data` array among the series. The routine also scans every numeric point for `max` and `min`, then builds the plot rectangle from padding, density and the axis-visibility flags. From there `n` sets the slot width, the number of vertical grid lines and the early return when there is nothing to draw. `m` feeds almost every decision: grid line widths, axis visibility, category labels, chart type, marker radius and the colour theme. `setSeriesColor` also takes the model as a parameter named `m`.

Nothing is broken. The problem is readability. `n` says nothing about its job, which is the number of horizontal slots each point or column sits in. `m` appears dozens of times and makes lines like the gradient colour lookup harder to scan. I'll rename `m` to `model` everywhere it is used, and in the `setSeriesColor` parameter too, so both places use the same word. I'll rename `n` to `slotCount`. That pairs with the existing `slot` variable: `slot` is the width and `slotCount` is how many there are, so `(right - left) / slotCount` now reads as what it computes.

I'm deliberately leaving the other short names alone. `s`, `k`, `o`, `c` and `g` are each scoped to a small loop or block and obvious from context. Renaming them would widen the change without much gain. I'm also not restructuring anything, such as pulling the range scan or axis drawing into helpers. That would be a real behavioural risk for a change meant to be cosmetic, and it deserves its own review.

The change has to be purely mechanical. All comparisons and arithmetic stay the same. That includes the `slotCount == 0 || right <= left || bottom <= top` guard, the inclusive `i <= slotCount` grid loop, and the `max == min` widening. The one hazard is name collision. I still need to check whether the class has a field called `model`. If it does, the new local would shadow it inside the drawing routine and inside `setSeriesColor`. That would compile silently and could change which object is read if any of those lines meant the field. A quick search of the class for `model` settles this. `slotCount` is unlikely to clash, but the same check applies.

Callers of `setSeriesColor` pass arguments by position, so renaming its parameter touches no call sites. Only the one call in the series loop exists in this method, and its argument becomes `model`. No other files need to change, since everything renamed is a local or a parameter.

For verification, the drawn output must be identical. Any existing rendering or snapshot tests should pass untouched. If none exist, the useful checks cover the cases that depend on the renamed values. A series longer than `categories` should widen the slot count. A chart with no categories and an empty or null series should hit the early return. A chart with `xAxisGridLineWidth` greater than zero should draw one more vertical line than the slot count. Those behaviours should be the same before and after the rename.